The unsaved-changes prompt in SysUserDeputyFrame calls JOptionPane.showConfirmDialog with the bare numbers 1 and 3, and its switch branches on 0, 1 and 2. Nobody can tell which button each branch handles without looking up Swing's values. The prompt should say what it means in the code, while the dialog and every answer behave exactly as they do now.

The close handler asks whether to leave without saving. It passes 1 and 3 as the option type and message type, which are Swing's yes/no/cancel and question values. On 0 it runs saveAction. On 1 it interrupts the worker and disposes the frame. On 2, and on anything else, it does nothing. None of that is wrong, but the numbers hide the meaning. The same prompt in the sibling dialogs (SysUnitPrivilegeDateDialog, SysUnitAddressDialog, SysUserPaDialog and others) is being changed the same way, so this frame should match them.

I will swap in JOptionPane.YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. These are compile-time constants with the same values, so the switch still compiles and the behaviour does not change. I could also turn the literal ActionEvent id of 0 into a constant, but that is not a dialog value, so I leave it. Closing the prompt returns -1 and still falls to default, which does nothing. No new test is needed beyond checking that each answer still saves, discards or stays open.